The recipe search results screen is out of step with the other recipe activities. It reads its launch arguments under a different extra key than the one those screens use, so a caller that follows their convention makes it crash on start. Its toolbar and options-menu setup should also match theirs. All recipe screens should launch and build their toolbars the same way.

Right now `RecipeSearchResultsActivity` lazily reads `RecipeSearchArgs` from the intent under `Const.RECIPE_SEARCH_ARGS` and force-unwraps it, so a missing extra throws. `RecipeDetailsActivity` puts and reads its args under "ARGS", and `SavedRecipesActivity` is moving to "ARGS" too. I want the search screen to read "ARGS" as well. I still need to check every place that launches this screen and make sure it writes the extra under "ARGS", because any launcher left on the old constant will hit the `!!`.

The toolbar setup currently calls `setupToolbar` with named arguments (context, title, enableBackButton, optionsMenuRes). The sibling screens use different parameter names for what should be the same helper, which suggests those names are not reliable. Positional arguments avoid relying on them, but I have to keep the order: activity, title, back-button flag, menu resource. `onCreateOptionsMenu` also calls `getToolbarBinder().bind(this, true)` before delegating to super. The other screens are dropping their binder calls, so I drop this one and just return `super.onCreateOptionsMenu(menu)`. It is probably worth confirming that `setupToolbar` already inflates the menu, so nothing depends on that bind call. A test should launch the activity with an "ARGS" extra and check that the menu and back button appear.